In the native-ad branch of GifGridAdapter, the ad container's visibility is set with the bare numbers 8 and 0. A reader has to remember which state each number means. The call sites should name GONE and VISIBLE directly and behave exactly as they do now.

In the native-ad branch, the adapter takes nativeAdContainer from nativeAdBinding. It calls setVisibility(8), then AdManager.showNativeAd, then setVisibility(0). The comment above already says "GONE" and "VISIBLE", so the numbers only repeat that in a form a reader has to translate. The same pattern shows up in other places, such as the progress views, the result buttons, labelText, and a 4 used for INVISIBLE on a card. I'm cleaning all of them up together so the codebase is consistent. I'm using the View constants instead of wrapping the calls in a helper, because the constants are the platform's own names and keep each call site readable.

The constants View.GONE and View.VISIBLE equal 8 and 0, so behaviour is unchanged. The hide-then-show order around showNativeAd stays the same, and so does the null check that precedes it. This file needs View imported if it isn't already. A test only needs to confirm that the container ends up VISIBLE after the bind.